The order-calculate servlet's doPost takes parameters of the unclear types b and d, imported from javax.servlet.http, and sets the content type through response.b(...). It should take the standard servlet request and response types and set the content type in the standard way. Its behaviour stays the same: the Expect-Content-Type header, with a JSON UTF-8 fallback.

Right now ApiV1OrdersCalculateServlet.doPost accepts a b and a d. It reads Expect-Content-Type and falls back to "application/json;charset=utf-8" when the header is blank. It sets that through response.b and then casts both objects to HttpServletRequest and HttpServletResponse so it can pass them to RequestHelper and ResponseHelper. With parameters of type b and d, the method probably doesn't override the HttpServlet doPost that BaseServlet presumably inherits, so the container may never call it. The odd imports are also unclear to anyone reading the code.

I'll change the signature to HttpServletRequest and HttpServletResponse, replace response.b with setContentType, and drop the b and d imports. The casts become redundant, but I'll leave them alone to keep the change small. The same pattern needs fixing in the table and goods servlets too. A test should post to the endpoint with and without the header and check that the response content type is either the header's value or JSON UTF-8, and that calculate's result comes back.